The scheduled-trains search screen leaks database cursors. Each time the user picks a different line or branch, the branch and station spinners get new cursor-backed adapters, and the old cursors are never closed. They pile up for as long as the screen is in use. Replaced lists should release their cursors.

In ProgramadosFragment, picking a line builds a fresh SimpleCursorAdapter over db.getRamalesPorLinea and sets it on spinnerRamales. Picking a branch does the same for spinnerOrigenes and spinnerDestinos. setAdapter drops the old adapter without touching its cursor, so every selection leaves an open cursor behind. Reusing one adapter and calling swapCursor would also avoid the leak. But swapCursor hands back the old cursor unclosed, and it would mean reworking how the spinners are set up. The smaller fix is to call changeCursor(null) on whatever adapter is already there, since that closes its cursor, and then set the new one. The first time through, the spinner has no adapter yet, so I need a null check. The cast to SimpleCursorAdapter holds because these spinners only ever get that type.

The other list fragments get the same treatment elsewhere: they close cursors in onDestroyView and close empty results. This fragment's remaining cursors when its view is destroyed probably still need a look. A test should select two lines in a row and check that the first branch cursor isClosed. It should do the same for the station cursors after two branch selections.